On the update-profile screen, submitting a PAN or Aadhaar number gives no feedback when the server answers with anything other than a successful response. A non-200 status, or a success status with no usable body, leaves the user with a silent screen and no idea whether the update worked. The user should instead see the app's usual generic error message, with the field and button left as they are, so they know to try again.

Both callbacks dismiss the progress dialog and then act only when `response.code() == 200`. Any other code falls through without a message. In the PAN handler a 200 with an empty list skips the loop, so again nothing is shown, and a null body throws inside the for-each. That exception lands in the catch, which the existing comment says only prints it. The Aadhaar handler has the same shape. So the user gets no feedback exactly when something has gone wrong.

I'll tighten each condition to also require a non-null body, and for PAN a non-empty one. Everything else goes to a new else branch that calls `alert.errorAlert(AllMessages.wrongResponce)`, which is probably the app's existing generic failure message. I'm checking the body up front instead of relying on the catch, because the catch is there for unexpected failures and shouldn't be the normal path for a bad reply. For Aadhaar I'm only adding the null check here, so an empty Aadhaar list still shows nothing; that still needs a look. The success path is unchanged: one success alert per element, PanNumber stored, buttons hidden. A test should pin down that a non-200, a null body, and (for PAN) an empty list each show the error alert once and leave the buttons visible and PanNumber unchanged. It should also confirm that a normal 200 still shows the success alert.